A receipt from the receipt inbox cannot be turned into an expense. The form opens without the receipt's vendor or its receipt. The new expense should carry that vendor and the receipt already stored on the server. Otherwise users must re-enter the vendor and upload the receipt again.

Today ExpenseViewModel builds the JSONString from the form fields and line items. Files attached on the form that are not yet on the server go with the request as multipart parts. A document that already lives on the server, like a receipt inbox's receipt, has no local file to upload. So nothing in the request ties it to the new expense. I want such documents sent by their ids in a "documents" array. AttachmentParams.getDocumentParams over the current attachments should build that array. I add the key only when the array is non-empty, so ordinary saves keep their payload. I still need to check that getDocumentParams picks out only server-side documents and leaves local files alone.

On the fragment side, ExpenseFragment has to read document_id, file_name, file_type, vendor_id and vendor_name from its arguments. It only does this when savedInstanceState is null, so a recreated fragment does not overwrite the user's edits. A test should open the form with those extras and check that the vendor field shows the name. After saving, the stored expense should have that vendor_id and a documents entry with document id 81.